The snap helper that aligns list items to the start edge refers to its base class and its per-axis helper fields through opaque short names like p and t_2. A reader can't tell what it extends or what kind of object verticalHelper and horizontalHelper hold. I want it to use the real RecyclerView type names: the linear snap helper as its base class, and the orientation helper as the field, local and parameter type. The snapping behaviour must not change. This matches the renaming going on across the codebase, where RxJava types are getting the same treatment.

Right now StartSnapHelper extends p. It keeps two lazily created fields typed t_2, and fills them with new r_2(layoutmanager) for the horizontal axis and new s_2(layoutmanager) for the vertical one. Each snap distance is helper.e(view) minus helper.k(), and findStartSnapView takes a t_2 as its helper argument. Nothing here is broken. The issue is readability: you can only tell that p is the linear snap helper and t_2 is the orientation helper from how they're used.

I'll switch the import, the superclass, both field types, the locals inside the distance branches, and the parameter of findStartSnapView to LinearSnapHelper and OrientationHelper. The concrete r_2 and s_2 subclasses stay as they are, and so do the method names a, e, k, W0, X0 and K. Renaming those calls would mean touching the members of the RecyclerView classes themselves. It's also a different kind of change from fixing type references. Those names are unclear and could be handled later, but widening the scope here makes it harder to confirm that behaviour is untouched. The lazy-creation branches stay too, including the duplicated distance arithmetic in both arms.

The main risk is that the names have to resolve. The rename only compiles if p and t_2 really are the types now called LinearSnapHelper and OrientationHelper. The r_2 and s_2 subclasses also still need to be assignable to OrientationHelper. That probably depends on a matching change elsewhere, which I still need to check. Other places that pass a t_2 into findStartSnapView, or read the public fields, should be looked at as well. For a test, I'd pin the start-aligned distance for a horizontal and a vertical LinearLayoutManager, plus the null return from findStartSnapView when W0() is -1 or when X0() equals K() - 1.